The fragment holding the video grid names its GridView field `LV`, a leftover from when it was probably a ListView. The name is misleading and breaks Java naming conventions. The field should have a clear lowercase name that matches what it holds, with behavior unchanged.

In onCreateView, BFragment inflates the videogridview layout, finds R.id.gridView1, casts it to GridView and stores it in a field called `LV`. It then sets a VideoArrayAdapter built from getModel() and registers the fragment as the item click listener. The capitalized two-letter name suggests a ListView and reads like a constant or type. That misleads anyone reading the click handling or adapter code. I'm renaming the field to `grid`, which says what it is. I prefer this to something longer like videoGrid because the fragment holds only one grid.

This is a pure rename. The inflation, the adapter, the click listener and the returned layout stay as they are. I still need to search the rest of this class, including onItemClick and any lifecycle methods, for other uses of `LV`. Other classes may reach the field directly, since it is package-private. Any miss is a compile error, not a runtime fault. No new test is needed beyond confirming that the grid still fills and still responds to clicks.